The QR code helper's createQRCode takes its input in a parameter called `str`, which says nothing about its role. The same vague name shows up elsewhere in the codebase. The parameter should have a name that says it is the text being encoded, so callers and readers understand it without opening the docs.

Today createQRCode(str, widthPix, heightPix) hands `str` straight to MultiFormatWriter.encode with BarcodeFormat.QR_CODE and no hints. The KDoc for `str` describes it as the string to turn into a QR code, and a comment notes that null or empty input throws, the exception is caught, and null is returned. The behaviour is fine. The problem is the name. `str` is a generic placeholder, and the same pattern sits in the showToast overloads and in isSupportCompress. I'm renaming it to `text` here and updating the @param tag so the doc stays in sync.

This is purely a rename: nullability, the encode call, the pixel loop and the null-on-failure path all stay the same. The one catch in Kotlin is that parameter names are part of the call surface. Any caller using a named argument, str = ..., would stop compiling. Those call sites probably don't exist, but that still needs a check. No new test is needed. Existing behaviour, such as null input returning null, should simply still hold.